The park rental screen still calls `Schedulers.c()` when it applies for a card, loads the user's plates and loads the parks. That name is unclear, and the rest of the app's RxJava code is moving to the standard readable names. These three network calls should say plainly that they run on the IO scheduler. They should still deliver results on the main thread, exactly as they do now.

In RentParkInfoFragment, three Observable chains run on `Schedulers.c()`: `parkService.applyCard`, `parkService.getPlates` and `parkService.getParks`. Each then uses `observeOn(AndroidSchedulers.mainThread())` and subscribes with an `AuthHttpAction`. These chains already use the readable `subscribeOn`, `observeOn` and `subscribe` names. Only the scheduler accessor is left in the opaque form. The files changing alongside this one map the same `c()` call to `Schedulers.io()` when they move from `.b(...)` to `subscribeOn(...)`. So the intent here is the IO scheduler, which suits network requests.

The fix is to replace `c()` with `io()` in the three places and leave the rest of each chain alone. I am not switching to `computation()` or `newThread()`, because that would change the threading rather than just the name. The imports for `Schedulers` in this file still need a check. If they point at the opaque package, they should become `rx.schedulers.Schedulers`, or `io()` may not resolve. There is no logic change, so the build compiling is the main check. A quick manual run of loading parks, loading plates and applying for a card should confirm the callbacks and dialog handling still land on the main thread.